The Today list adapter builds its rows in a muddled way. A habit row is wrapped in a binding type named for a dark-mode page. A period card is built through a binding that takes an extra numeric argument with no clear purpose. Both layouts are inflated through a dialog helper instead of the parent's own context. The adapter should build habit rows and period cards with the bindings that belong to those two layouts, so the Today page compiles and binds its rows cleanly. Its two click callbacks should also be readable as plain fields from Java callers.

Right now `onCreateViewHolder` branches on the view type. For type 0 it inflates `R.layout.list_item_habit`, checks each required child in turn, and wraps the result in `DarkModePageBinding`. For every other type it inflates `R.layout.card_item`, checks handle, dividers, header, period container, folded, period name and period count, and builds `CardItemBinding(view, folded, periodName, 5)`. Both branches inflate through `DialogHelper.inflate`, which is an odd route for a RecyclerView row. The habit binding's name has nothing to do with the layout it wraps. The trailing `5` on the card binding has no meaning I can find. So the adapter leans on types that don't match its layouts.

My plan is to use the bindings that belong to the layouts. `ListItemHabitBinding` takes the same children that are already collected. `CardItemBinding` from the app's databinding package takes only the root, folded and the period name. For inflation I'll call `LayoutInflater.from(parent.context).inflate(layout, parent, false)`, the usual RecyclerView form. Passing `false` keeps the row detached so the RecyclerView attaches it. I'm keeping the chain of `ViewBindings.findChildViewById` checks rather than switching to a generated `inflate`. The existing flow reports the first missing id through `NullPointerException` with its resource name, and the children it checks without keeping still guard the layout. The `ConstraintLayout` cast on the root stays too, so a different root type still fails with `ClassCastException`.

Java code reaches into this adapter: the page uses it from Java. So I'm marking `onHabitClick` and `onPeriodClick` with `@JvmField`, which lets callers read them as fields instead of through getters. `ItemDiffCallback(1)` doesn't infer as an `ItemCallback<Listable>` on its own, so I'm adding an explicit cast there. That cast is unchecked, and if the callback compares anything other than `Listable` items it will fail at runtime. I need to confirm that `ItemDiffCallback` really works on `Listable`. I also need to check that the `ListItemHabitBinding` constructor takes exactly the children in the order I pass them.

A test should pin down the view types. Creating a holder for type 0 should inflate the habit layout and give a habit holder. Any nonzero type should give a `PeriodViewHolder` whose binding holds the folded and period-name views. It should also check that both callbacks are readable from Java as fields. If it can, it should confirm that a layout missing a required child throws an error naming that id's resource, rather than failing somewhere later.